On the first registration screen, the phone-number check succeeds but the flow then jumps ahead without sending the SMS verification code the user needs. When the number is not yet registered, a code should be sent to it. The background tasks also carry loose Object results with casts and misleading field names, which makes this flow hard to follow. They should be cleaned up.

Today CheckUserExistsTask extends AsyncTask<String, Integer, Object>. It stores its argument in a field called username even though it passes it to AccountApi.checkPhone, and it casts the Object result back to ApiResult in onPostExecute. If the number is already taken, it shows the existing-user toast. Otherwise it calls RegisterStep1Activity.proceedToNextStep, which skips the step that texts the user a code. That is the real bug: the branch needs to call RegisterStep1Activity.sendVerifyCode instead. I still need to check that this helper exists and starts SendVerifyCodeTask with the phone number, and whether proceedToNextStep is still used anywhere else.

While I'm in here, I want to type the task as AsyncTask<String, Void, ApiResult>. Progress is never published, so Void fits, and the cast goes away. I'll rename the field to phone. Every sibling task has the same Object-and-cast pattern, so I'll convert all of them the same way rather than leave this one different. I'll also use varargs execute calls instead of building arrays by hand. A test should pin down that a free number triggers the verification-code send, and that a taken number only shows the toast.